The forgot-password screen passes a network connection timeout value as the display duration of its toasts. This affects the invalid phone number, empty or wrong verification code, code sent, and code-send failure messages. A network timeout has nothing to do with how long a message stays on screen, so how long these messages last depends on an unrelated setting. It can change without warning if someone tunes networking. Every toast on this screen should use the platform's standard short duration. The login, registration and reset-password screens should be corrected the same way.

In ForgetPwdActivity every feedback toast goes through ToastUtil.showResToastInContext or ToastUtil.showToastInContext, and the last argument is Config.connectTimeout. That happens in the get_validate_code click path, the success callback that stores sentCode, the onError callback, and the three validation branches under next_step. The name says it is a network connect timeout. It is probably a millisecond-scale number. ToastUtil probably forwards the duration to Android's Toast, which expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. So what the user sees depends on an unrelated network setting and on how the framework treats an out-of-range value. I should confirm how ToastUtil uses the parameter, but either way the value is the wrong kind of thing.

I want an explicit, meaningful duration, and Toast.LENGTH_SHORT fits short validation and status messages. I could add a toast-duration field to Config, but that would keep a second place where the value can drift. Using the framework constant directly says exactly what is meant. It needs an import of android.widget.Toast. I could also change ToastUtil to ignore or clamp its argument. That would hide the bad call sites rather than fix them, and other callers may rely on the current signature.

The onError branch keeps its split. When statusCode is greater than 600 it shows the server's msg, and otherwise it shows validate_code_send_fail1. Only the duration changes, and resetCountdown still runs afterward. Once the toast calls stop using Config, I need to check whether anything else in this class still uses Config. If nothing does, the import becomes dead and should be dropped. The same misuse appears in UserLoginActivity, RegisterActivity and ResetPasswordActivity, so they get the same replacement. Any remaining call site that passes Config.connectTimeout to ToastUtil should be searched for project-wide.

A test should pin down that each path passes Toast.LENGTH_SHORT as the duration. That covers an invalid phone number on either button, an empty code, a mismatched code, a successful send, and both error branches. A spy or fake around ToastUtil, or a Robolectric check of the shown toast's duration, would do. It would also help to assert that no ToastUtil call anywhere receives Config.connectTimeout, so the mix-up does not come back.